The layout-building code in LegBlockView creates throwaway local copies of the leg's bus and variant text before passing them to StaticLayout. Related code elsewhere has the same habit of assigning temporaries that are used once. This is redundant clutter that makes the drawing code harder to read. It should be tidied up without changing what gets rendered.

Right now, when the current leg has a non-null bus, LegBlockView copies legBus into a local charSequence and hands that to StaticLayout for titleLayout. The variant branch does the same with legVariant for variantLayout. The alias adds nothing. legBus and legVariant are already null-checked locals, so smart-casting works on them directly, and they can go straight into the StaticLayout constructor. The paint setup, width from calculateWidth(), and ALIGN_CENTER stay as they are.

I am doing the same cleanup in the sibling files rather than leaving them inconsistent. In makeRequest the query string can be inlined into trace. In LocationIQ the Place can be built inside the Pair. In Leg, PolylineOptions can be returned directly, and the unused `val paint` bindings on Paint().apply can be dropped, though I still need to check whether those paints are actually drawn with. Nothing here should change behaviour, so existing rendering and request tests should pass unchanged. A check could confirm that titleLayout and variantLayout text still equals the leg's bus and variant.